Three Robolectric test classes each keep their own copy of the same boilerplate. Each one starts activities through ActivityController, collects the controllers in a list, and pauses, stops and destroys them in an @After method so that the screens' EventBus subscribers don't leak into later tests. The copies have drifted slightly: the product detail test types its list to ProductDetailActivity only. I'd like starting a screen and ending it after the test to live in one shared place that every test can declare and reuse. New tests shouldn't have to re-copy the teardown or forget it.

Right now DownloadProductTest and OpenProductTest each define a private start(Class, Intent) helper. It builds the activity with Robolectric.buildActivity(...).setup(), remembers the controller in mStarted, and returns the activity. Each class also has an @After that walks the list calling pause().stop().destroy(). ProductDetailScreenTest does the same inline with mControllers, and its @After idles the main looper before destroying so the click debouncer can re-enable itself. The logic is identical in all three, and only the teardown keeps the screens' subscribers from outliving the test.

I'll move this into TestSupport as a nested Screens class extending JUnit's ExternalResource. Its start method has the same shape as the private helpers, and its after() ends every started controller. Each test then declares it as a public @Rule field. The other options the code suggests are a shared base test class or a static helper with manual cleanup. A base class would force inheritance on tests that already use @RunWith and Config. A static helper would still leave each test to remember the teardown. A rule ties cleanup to the test lifecycle without either.

Ordering is the edge case to check in ProductDetailScreenTest. Its @After still idles the looper, and JUnit runs @After methods inside the rule's statement, so the idle still happens before after() destroys the screens. That preserves the current order. The now-unused imports (Robolectric, ActivityController, and wherever they are no longer used ArrayList, Activity, After) go from the test files, though ProductDetailScreenTest keeps After for its looper idle. No new test is needed. What matters is that the existing tests still pass without stray EventBus subscribers carrying between tests.